The home screen's feature pager needs to bind each page of up to six features through the shared grid binding type, without knowing which concrete grid layout it got. Today the plain feature grid binding cannot be driven that way. Its list and tap callback are reachable only through its own setters, and the callback uses a function type that a Kotlin `(String) -> Unit` lambda does not fit. Callers should be able to hand any grid page its feature list and a tap listener that receives the tapped feature's name.

Right now `FeatureListBinding.setVariable` stores the list for id 23 in its own `mItems`, sets dirty flag 0x40 and requests a rebind. For id 39 it calls `setOnItemClick`, which takes an `app.functions.UnaryFunction<String, Unit>`, stores it in `mOnItemClick` and sets 0x80. Any other id returns false. `executeBindings` reads those two private fields. The base class `AiItemsBaseBinding` already declares a public `Function1<String, Unit> onPageChanged`, but this class never writes to it. Code holding only the base type can set either value only through the untyped `setVariable`, and a Kotlin lambda is not a `UnaryFunction`.

I will declare abstract `setItems` and `setOnPageChanged` on the base and implement them here. `setItems` goes through `setVariable(23, …)`, so the dirty flag and rebind logic stay in one place. `setOnItemClick` becomes `setOnPageChanged`, taking `kotlin.jvm.functions.Function1` and storing into the inherited `onPageChanged`. The list goes into `items`, probably the field the base declares. `executeBindings` then reads `this.items` and `this.onPageChanged`. I could have kept the private fields and had the base setters copy into them. That would duplicate state, and the base's public fields would drift out of sync. `AiFeaturesBaseBinding` and its concrete subclass need the same pair of methods. `AiFeatureListBinding` still needs a look to confirm it matches.

Edge cases: null stays allowed for both values, and on the next rebind a null callback is still handed to all six slots. A caller passing the old `UnaryFunction` under id 39 will now fail the cast, so every call site of `setOnItemClick` needs updating. A test should check several things:
- `setItems` marks 0x40 and a rebind shows the list.
- A lambda passed to `setOnPageChanged` reaches every slot and receives the feature name.
- `setVariable(39, …)` accepts a `Function1`.
- An unknown id still returns false.